The route handler class that renders the forgot-password, order detail, order lookup, notification settings, profile and password screens is hard to follow. Its single callback is called `onAction`, which says nothing about what it does, although every screen uses it as its way back. The order lookup route also holds the order number in variables named `str` and `token`. I want these names to say what the values are: the back callback and the order number, raw and cleaned. Nothing about routing or what each screen receives should change. This is a readability cleanup for whoever maintains the navigation code next.

`ScreenRouteHandlers` stores a `classId` and one `ActionCallback` named `onAction`, and `invoke` picks a screen with a switch. Case 0 passes the callback to both parameters of `AuthScreensKt.ForgotScreen`. Case 1 reads an int `id` from the entry's bundle, or uses 0 when the bundle is missing, and passes it to `OrderDetailScreen`. Case 2 reads the string `o`. It keeps the value only when it is non-null and `StringsKt.isBlank` is false, and otherwise passes null to `renderOrderLookup`. Cases 3 and 4 and the default hand the callback to the notification settings, profile and password screens. Any `classId` outside 0 to 4 falls through to the password screen.

The problem is naming, not behaviour. `onAction` sounds like a general event sink. Every screen that gets it uses it as its only exit, so it is probably the back or navigate-up callback, and `onBack` says that. In the lookup case, `str` and `token` hide that the value is an order number that is first read and then filtered. `rawOrderNo` for the bundle value and `orderNo` for the value that reaches the screen make the blank-to-null step clear. I also update the class Javadoc and the inline comment above `ForgotScreen` so they use the new name. Otherwise the docs would talk about a field that no longer exists.

The code suggests a bigger option: `ForgotScreen` gets the same callback twice, so one could give its two parameters separate callbacks. That changes what the forgot-password screen does and what the class's callers must supply, which is outside a rename. I keep both arguments bound to `onBack`, exactly as today. I also leave the constructor's argument order alone. Its Javadoc notes that `classId` comes first, unlike the other route classes, and changing that would break every place this class is built. The bundle handling stays as it is too: the int path still falls back to 0, and the string path still turns blank values into null.

`onAction` is a public final field, so renaming it is a source-level change for any code that reads `handler.onAction` directly. Before I rename it, I need to search the project for references to the field, as opposed to the constructor. If any exist they must be updated in the same change, or the build breaks. The constructor parameter name does not matter to callers who pass it by position. The same goes for the local variable in case 0 and the locals in case 2.

No edge case should behave differently afterwards. For the detail route, a missing bundle and a missing key both still yield 0. For the lookup route, a missing bundle, a missing `o`, or a blank `o` all still give null, and a non-blank value is passed through unchanged. The default branch still catches every `classId` that is not 0 to 4.

Tests should pin this down as a pure refactor. For each `classId` from 0 to 4, and for one value outside that range, invoking the handler should render the expected screen with the same callback instance. For case 0, that instance should be in both `ForgotScreen` slots. For case 1, a null bundle and a bundle without `id` should both give 0. For case 2, null bundle, absent key, empty string and whitespace should each give null, and a real order number should arrive as is.